The message codes posted through RoverCashMessageService are bare integers such as 20, 2, 30, 6 and 41. Each sender has to match a receiver by value alone, so the intent is hard to read and easy to get wrong. Every sender and handler should refer to these codes by a shared meaningful name instead.

In the articles adapter, adding an article to the ticket calls addDocLineStdImpl, posts an info message, then builds a main-looper Message with what 20, arg1 2, arg2 -1 and the article as obj. Elsewhere, AccueilActivity's handler checks what == 20 with an LMBArticle obj to refresh that article. LMBTabletActivity treats arg1 == 1 on the same what as "created", so 2 probably means "updated". None of this is readable from the literals. A reader has to cross-reference the handlers to understand the post.

The codes already have a home in fr.zalritia.core.internal: MSMasks for the what values and MSDataMessageWrapper for the data sub-kinds. I am replacing 20 with MSMasks.DATA and 2 with MSDataMessageWrapper.UPDATED, and I need to check that those constants really equal 20 and 2, so the values on the wire do not change. The same swap goes into the other senders and handlers: 30, 6, 41, 22, 11, 5 and 21. A quick test should post from the adapter and check that the Accueil handler still refreshes the article.